In BgVideoView, the info listener spots the start of video rendering by comparing against the bare number 3 and relies on a comment to explain it. Readers must trust the comment to know what 3 means. The check should read as the named Android constant, with no change in behaviour.

Inside the prepared listener, BgVideoView registers an info listener on the player. When `what` equals 3, it sets the view's background to transparent so the placeholder colour stops covering the first frame. The listener returns true in every case. The only thing tying 3 to "video rendering started" is the comment above it. If someone edits the number or the comment, nothing catches the mismatch.

I will compare against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and import android.media.MediaPlayer. The constant's value is 3, so the transparent background still appears at the same moment. I'm also cutting the comment down to its intent, since the constant now names the event. Nothing else in the file needs to change. A test, or a quick visual check, should confirm that the background turns transparent when rendering starts and stays put for other info codes.